In the AI voice call page, taking a photo sends it to SparkChain for a short description, but the user never hears the answer. This matters most for visually impaired users. The result should be spoken through TTS and remembered so it can be replayed. If recognition fails, the user should hear "识别失败".

After the shutter fires, AiIatCallFragment rotates and scales the bitmap, turns it into bytes, and calls askImg with the prompt "简略的描述一下画面中的内容". It never sets what should happen when SparkChainHelper returns. Whatever listener the helper last held probably still gets the result, or nothing does. The same gap exists in E2EFragment and TlFragment, so I am fixing all three the same way. Before each askImg call I register an AICallBack through setLLMConfig, right where the call is made. On success it stores the content in imgDescription and speaks it with TTSHelper. On error it clears imgDescription and speaks "识别失败", so a replay never repeats an old description.

I register the callback on every shot rather than once at setup. The helper is a shared singleton, and other pages reconfigure it, so a single registration could be stale. I still need to check whether the callback runs on a background thread; both TTSHelper and the field write should tolerate that. A test should take a photo and let the spoken prompt finish. It should then check that the answer is spoken, and that the replay button speaks that same answer again.